The sticker and layer tools test class still carries a test that long-presses a row in the layers list and drags it down to reorder the artboard. Drag reordering should no longer be covered by this suite. That test and the harness code that exists only to serve it should go. Coverage for adding, moving, flipping and deleting stickers, hiding and locking layers, and undo and redo must stay as it is.

Right now draggingALayerDownReordersTheArtboard opens a template and takes the last two stickers. It opens the layers list and calls editor.dragRow from row 0 to row 1. It then asserts with assertSame that the two stickers swapped places in stickerView.stickers and that the top one moved down one place in saveManager.stickerList. dragRow in EditorHarness fakes a long press: an ACTION_DOWN, an idle of ViewConfiguration.getLongPressTimeout() plus 100 ms, ten stepped ACTION_MOVE events toward 90% of the target row's height, then ACTION_UP and a one-second idle. Nothing else in the class uses it, so it goes once the test is gone. The layOut helper stays because other row helpers probably still use it.

With the test gone, assertSame has no other use in this file, so I drop that import. The class KDoc should stop listing "reorder" among the layer-list features it covers. In the harness, the ViewConfiguration import is used only by dragRow, so it goes too. MotionEvent, SystemClock, Looper and Duration probably still serve other helpers, and I need to check that before touching them. The rest of the file, including the hide and redo test that ends just above, stays as it is, and the remaining tests should still pass.